The user list view model exposes its users as `activeUserList`, and the list binding's doc comment and handlers echo that name. Nothing filters on any "active" state, though: the list is simply cleared and refilled with whatever the response returns. The name misleads readers into thinking only online users are kept. The field should read as a plain user list, and the binding that feeds the RecyclerView must keep working under the new name.

Right now `UserListViewModel.activeUserList` is an `ObservableArrayList<User>` that `loadUsers` fills after a response with code 1000. It clears the list and adds all of `response.getData()` when that is non-null, with no filtering by activity. The binding class reads `viewModel.activeUserList` in its execute-bindings step, registers it as local field 0 through `updateRegistration`, and passes it to `BindingAdapters.setUserList`. Its field-change handler is named `onChangeViewModelActiveUserList`, and the class doc says "active user list". I am renaming the view model field to `userList`, so the binding has to follow. That means the local variable, the change handler and its parameter, the read of `viewModel.userList`, and the doc comment all change. Without it the binding no longer compiles against the view model.

I keep the behaviour identical. It is still registered on field id 0, still re-runs when `(dirtyFlags & 7) != 0`, and a null view model still sends a null list to `setUserList`. I'd rather not drop the binding and rely on a regenerated one. Editing it in step keeps the two in sync now. Any layout XML or other code that refers to `activeUserList` probably still needs a look and updating. A test should check that after a successful load the RecyclerView gets the loaded users through `setUserList`. It should also check that later changes to `userList` still trigger a rebind.